The raid unit code still refers to the old names for the shared game tables, unit data class and scene state: unitProcessCount, indexCount, sideCount, variantData, unitData, UnitData, RaidScene.phase, totalDamage and others. These no longer line up with the names that the war and PvP unit code now use. The raid unit process should use the same shared vocabulary as those modes, so the battle modes read consistently and the raid code builds against the current definitions. Raid behaviour, including spawning, stats, boss phases and the damage check, must stay exactly as it is.

Today RaidUnitProcess sizes its arrays and loops with GameView.unitProcessCount, indexCount and sideCount. It reads unit stats from GameView.variantData and GameView.unitData as UnitData records, using fields such as processIndex, baseLevel, attackRange, slotValues, burstValue and extraCount. It caches the per-type animations in GameView.unitProcessAnims. The PvP and war processes now use unitTypeCount, unitsPerArea and areaCount for the same dimensions. They read soldiers and generalInfo, whose entries are Item records, and PvP caches into GameView.unitAnims. The raid file is the one still using the old vocabulary, so it has to follow.

The work is a rename that keeps behaviour fixed, and the danger is pairing a name with the wrong dimension. spawnEnabled and the unitImages atlas array are indexed by sprite type, so they take unitTypeCount. activeSlots takes unitsPerArea. unitSlotValid and unitEffects are area by slot, so they take areaCount by unitsPerArea, which matches how WarUnitProcess builds its unitEffects grid. Each UnitData field has to go to its Item counterpart: processIndex to typeIndex, attackRange to range, rankSlotValue to rankSlot, liftPercents to liftValues, slotValues to slots, burstValue to burst, defenseValue to defense, bonusScale to reachBonus, reachBase to reach, skillValues to effectValues, and extraCount, extraKind, extraValue1 and extraValue2 to skillCount, kind, count and index. On the variant side textFlag becomes labelMode and nameKey becomes name. soundType currently reads tags and will read slotIndex. I need to confirm in Item that slotIndex carries the same value tags did, because that is the one mapping I can't confirm from the name alone.

The scene-level names change too. RaidScene.phase becomes RaidScene.mode in the boss phase machine, the movement tick and the periodic-skill gate. The comparisons against 1 and 2 and the assignment of 2 stay as they are. sceneState.totalDamage and totalDamageCode become score and scoreHash. The consistency check on them has to stay paired: the comparison, the update after each hit, and the reset to slotTable.earliest when startValue reaches zero must all use the new pair, or a normal hit trips alert 700. GameView.showAlert(700) becomes setErrorCode(700), and RaidScene.exiting is still set. areaTable becomes enemySlots with the same [sheet][area][n] indexing. battleField.pathSegments becomes healSound. That name is unclear for something whose count drives the heal animation length, but it is what the field is now called, and only the .count - 1 usage matters here.

One change is more than spelling. Raid and PvP will now both fill and read GameView.unitAnims instead of separate static caches. Whichever mode loads first populates it, and the other reuses it without reloading. That is fine only if the "RaidUnitProcess.0" and "PVPUnitProcess.0" format strings resolve to the same per-type resources. I need to check the string table before relying on it. The war process probably shares the same cache as well.

I'll swap the import of UnitData for Item. Any other callers of the old GameView, RaidScene and sceneState names outside this file still need a sweep, since those fields presumably no longer exist. Comments here still mention indexCount and reachBase. They are harmless, but they now point at stale names.

A test should load assets for a known squad and stage and check that the same spawnEnabled entries and unitEffects cells are set as before. It should spawn a friendly and an enemy unit and compare level, scale, lift, slots, attackDelay, defense, skillRate and kind/count/index with the earlier values. It should also apply damage to the boss and confirm that score and scoreHash stay consistent without raising error 700, including the clamp when startValue runs out.